Many tests register a fresh user by calling the web service directly, each repeating the same long register call with its own password, degree and country. The tests should share one way of registering users, with one known password, so the setup stays consistent and is not repeated everywhere.

Right now IntroduceActivityTest, like NurseEducatorActivityTest and LeaderBoardFragmentTest, builds the CBTNursesWebService through RetrofitClientInstance. It calls register with ten arguments ("p1234567", "Bsc", "Ireland", "android"…) and digs the id out of body().getResult().getId(). Other tests use "nurse123" or "pass1234". TestSupport.loginFreshUser even posts its own raw form. That spread means a test that later logs in or changes a password must know which password its user got.

I am adding TestSupport.register(name, email, countryCode, phone). It goes through the app's own Retrofit service, always uses pass1234, and returns the id. I am also adding a logIn(email) helper for the tests that walk the login screen. Here the test only needs the id for Prefs "UserId", so the call becomes one line and the two webservice imports go away. The country becomes "United Kingdom" instead of "Ireland". This probably doesn't matter to the introduce flow, but the test should still show that the answer is recorded and uploaded, and that the question reads as replied.